The routine feedback composables still call helpers that the rest of the code no longer uses under those names. These are the tertiary-text colour getter used for the exercise-suggestions subtitle, and the view-model lookup path used to obtain the NavigationViewModel when no view model is passed in. As a result the file is out of step with the current theme-colour and lifecycle view-model APIs. Bring this file in line so the subtitle still gets the tertiary text colour and the default NavigationViewModel is still resolved per board item, with no change to behaviour.

Two spots in this file depend on APIs that have moved. The bottom-sheet suggestions subtitle gets its colour from AppThemeColors.getTertiaryText with the ThemeColors consumed from the composition local. When the caller does not supply a NavigationViewModel, the default branch works like this. It builds a key from the board item's hash with ComposeUtils.keyWithHash. It reads the owner through LocalViewModelOwner.current and stops with Errors.illegalState if that owner is null. It then gets a factory-like scope from kotlin.collections.a.x, takes default extras if the owner provides them and EmptyExtras otherwise, and calls ViewModelLoader.viewModel with a Kotlin class made by ReflectionFactory.instance. These wrapper types probably no longer line up with what the rest of the project uses, so I want this code to speak the androidx lifecycle types directly.

For the colour I switch to AppThemeColors.textTertiary with the same arguments, so the subtitle keeps the same tertiary colour. For the view model I keep the structure as it is: the same key, the same null check and error message, and the same argument order to the resolver. Only the types and entry points change. The owner becomes a ViewModelStoreOwner from ViewModelStoreOwners.current, and the scope is typed as a ViewModelProvider.Factory. For extras, I check for HasDefaultViewModelProviderFactory and use getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty. The lookup goes through ViewModelResolver.resolveViewModel with KotlinClasses.FACTORY. Rewriting the branch around a higher-level viewModel() call is tempting, but I would lose the explicit per-item key and the clear error, so I don't.

I still need to check that kotlin.collections.a.x really returns a ViewModelProvider.Factory for this owner type. I also need to confirm that the dirty-mask update, which clears 0x380, stays correct. A test should check three things: two different board items get distinct view models, a missing owner still raises the same illegal-state message, and the subtitle colour matches the theme's tertiary text.